Our app-level helper is named `a_2`, and its accessors are `d()`, `e()`, `g()`, `h()` and `i()`. Call sites such as the remote-config loader don't say what they fetch. Give it and its accessors descriptive names everywhere so readers can tell what each call does.

The remote config loader reaches the helper in two places, each through a fully qualified path. It calls `a_2.d().scope` to launch the non-awaited activation on `Dispatchers.Main`. It calls `a_2.e()` to supply the context to `PreferencesHelper.isAdsDisabled` before deciding whether to read `main_page_view_type`. From the other call sites, `d()` returns the application object, `e()` a context, `g()` a formatted string resource, `i()` a toast helper, and `h()` a loggability check. I'm naming them `AppAccess.app()`, `context()`, `string()`, `showToast()` and `isInfoLoggable()`.

This is a pure rename with no behaviour change. In this file I only swap the qualified references and leave the launch, the condition and the version check as they are. The rename has to reach every importer at once, or the build breaks. That includes the ads checks, the links loaders and the splash tasks, plus the one KDoc comment that mentions `a_2.h()`. A compile of the whole project is the real check. Existing tests around ads-disabled gating and the `main_page_view_type` read should pass unchanged.